The share dialog, the exit dialogs and the studio list's click handlers call unreadable short names, such as `e()` on the view holder and a dialog class `c.g.a.a.g.d`. That makes the code hard to follow and maintain. They should name the real library APIs, with behaviour unchanged.

When a studio item's share button is tapped, `ShareDialogClickListener` stores the file path on `MyStudioActivity` as `studioDir` plus a slash plus the name at the holder's position. It reads that position through `e()`. It then builds a dialog of type `c.g.a.a.g.d` and inflates `share_dialog` into it. Those names are unclear. From how they are used, `e()` is probably the RecyclerView holder's adapter position and the dialog is probably Material's `BottomSheetDialog`, so I'll call them `getAdapterPosition()` and `BottomSheetDialog` directly. I'll spell out the fully qualified name rather than add imports, to match the sibling files.

Meaning must not change, so I'm not switching to `getBindingAdapterPosition` or any other API. The same `e()` call also appears in `DeleteFileClickListener` and `ViewImageClickListener`. The delete listener also calls `a_4.b()`, which I read as `notifyDataSetChanged()`. The exit-dialog classes store and construct the same dialog type, so they change with this one. The remaining check is that the share dialog still opens as a bottom sheet with the right path, and that delete, view and exit work as before.